WFSRequest depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The class should compile and run on current JDKs. The Basic authorization value it builds should come out exactly the same as before.

WFSRequest imports sun.misc.BASE64Encoder and uses it to encode the string name + ":" + pass into a "Basic " header value. As the comment says, that value is built but never sent with the request. The only problem is the dependency: sun.misc.BASE64Encoder is a JDK-internal class that newer JDKs have dropped. That breaks the build for the whole class even though the result is thrown away. The standard replacement is java.util.Base64.getEncoder().encodeToString, which returns the encoded string directly. For short inputs like credentials its output matches the old encoder's.

I could delete the dead statement entirely. I prefer to keep behaviour and structure identical and only swap the encoder, then drop the sun.misc import. Still, I note that the header is still never attached. That is unrelated to this task and I am leaving it alone. I also want to check whether any other files still import sun.misc. A test could assert that encoding "user:pass" produces the expected Base64 string.